The repository's accountFlow claims to emit the network DTO (AccountDto), but it is backed by the local database. Consumers should get the locally stored account entity type from this flow, so the repository describes its data source accurately and callers stop depending on the response model for persisted data.

Right now AccountRepositoryImpl has two account streams. accountDtoInfo comes from accountSharedPreference.accountFlow, and accountFlow comes straight from accountDao.accountFlow. Both are typed Flow<AccountDto?>, in the implementation and in the AccountRepository interface. The DAO stream is the persisted account, so the entity type, Account from the data.entities package, fits it better than the v1 response model. AccountMapper is already imported, so mapping exists somewhere. I'd rather declare the entity type than map entities back to DTOs inside the repository, because that would keep the persistence layer looking like a network response.

I need to change the interface and the implementation together and add the Account import to both. The DAO's accountFlow probably already emits Account?, but I should confirm that. Any ViewModel or use case that collects accountFlow and reads DTO-only fields has to move to the entity's fields, or switch to accountDtoInfo where it really wants the preference-backed DTO. Fakes and mocks of AccountRepository need their types updated too. A test should check that accountFlow emits what the DAO emits, including null when no account is stored.